Several comments in the Game screen's drawing code still explain anchors by their raw numbers: 17 for TOP | HCENTER, 20 for TOP | LEFT, 10 for VCENTER | RIGHT, 6 for VCENTER | LEFT. The calls they sit above already pass the named Graphics constants, so the numbers only add noise and make readers check arithmetic against the MIDP constant values. The comments should keep what is useful, such as where each image lands on screen and how far the arrows sit from the highlight, and drop the numeric anchor notes.

In Game, the label list, the splash logo and the language selector arrows all call drawImage with named anchors: Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, and Graphics.VCENTER | Graphics.RIGHT for the left arrow. The comments above these calls still translate numbers like 17, 20, 10 and 6 into those names. No anchor number appears in these calls, so the translation no longer matches anything. It only invites readers to check that the sums are right.

I mean to cut only the numeric anchor part of each comment and keep the spatial intent. Labels are centred on the screen. The right/wrong image sits 5 pixels in from the bottom-left corner. The logo hangs one pixel below the header. The arrows sit 10 pixels outside the grey highlight, which is as wide as the current label. I could instead correct or expand the numeric notes, but that repeats what the code already says and will drift again.

This matches a wider cleanup. In ByteUtils.drawString and ScrollTextBox, the masks 13, 50, 0x32 and 0xd become ORs of the named Graphics constants, and their "Mask N keeps…" comments go, while comments like "LEFT needs no shift" stay. Behaviour in Game does not change at all: the drawImage arguments, colours and coordinates stay as they are. Nothing needs a test beyond the project still compiling. Other numeric-anchor comments elsewhere in the project may still need a look.